The assignment-builder factory classes, including the reactivate-task menu plugin factory, import Factory, Preconditions and Provider from the unclear packages sf and zg. They call a one-letter Preconditions.e method, which makes the null check on the provided MenuPlugin hard to read. These factories should use the standard Dagger and javax.inject types with readable method names, so they match the rest of the injection setup and are easy to maintain.

Right now the reactivate-task factory takes Factory and Preconditions from sf and Provider from zg. Its static reactivateTaskMenuPlugin method passes the result of AssignmentBuilder.Module.Companion.reactivateTaskMenuPlugin through Preconditions.e. From where it sits, e looks like the check-not-null-from-@Provides guard, but the name alone doesn't say so. My fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides by name. I considered leaving the sf and zg imports alone and only renaming at call sites, but that keeps two parallel type families around.

The same pattern shows up in the postpone, skip, submit-and-exit, rate-project, show-instruction and interactor factories, so I change them together so no factory mixes the two sets. The get() bodies that use the Provider fields probably still need a look to confirm they only call get(). I also need to check that the component implementing Factory still resolves. A test should confirm that each static method returns the module's plugin unchanged and that a null from the module is still rejected.